The adapters ColorAdapter, QuotesAdapter and TypographyAdapter each have an ordinary method named after its own class, and that method fills in the adapter's data. Reading this, it looks like a constructor call, which it is not. That confuses readers and goes against Kotlin naming conventions. Callers should use a clear, conventionally named data-setting method instead.

Right now each of these adapters is built with an empty constructor. Callers then invoke a method that shares the class's name, such as colorAdapter.ColorAdapter(context, Color.listColor(), 1, color, ""). That method stores mContext, the list and, for ColorAdapter, type, colorBefor and nameAdapter. Its KDoc even says it "acts as the constructor". It must run before the adapter is attached. In ColorAdapter, setOnClickListener must also run before the first view is created. The ordering contract stays as it is. I only want the name to stop pretending to be a constructor.

I could turn these into real primary constructor parameters. But the fragments create the adapter first and fill it in later, and BgBorderFragment fills it only after reading colorB. So I'll rename each method to setData and update the KDoc. Every call site needs updating: BackgroundColorFragment, TextColorFragment, BorderFragment, BgBorderFragment, BorderTextFragment, NeonFragment, ShadowFragment and AddColorTypographyFragment for colors, EditTextDialogFragment for quotes, and whichever code calls TypographyAdapter's method, which probably includes TypoFragment. While I'm here I'll rename linerLayout to ivColor and serviceBuider to apiService. Behaviour shouldn't change, so a test only needs to check that the check mark still appears on rows matching colorBefor.